When the Mine page's map refresh switch is turned off while the vehicle tab's map page is open, the markers keep reloading every 10 seconds anyway. The switch only takes effect the next time the page is shown. Turning the switch off should stop the reloads on the open map page at the next tick. This change also needs a test that pins that down.

The Google and Baidu map fragments run a Runnable that reloads the map data and then reposts itself with handler.postDelayed(this, REFRESH_INTERVAL). As a result, map_refresh is probably checked only when the timer is started through processEvente(true). Once the loop is running, it never reads the switch again, so turning it off on the Mine page has no effect on a page that is already open. My fix is to have the Runnable call processEvente(true) after each reload instead of reposting directly. That way the switch is read again on every tick, and the existing start logic decides whether to schedule another round. I'm choosing this over adding a separate check inside the Runnable so the rule lives in one place. The class docs need updating to match.

The new test goes in MineTest. It opens the map page, waits for its 11 markers, switches to the Mine tab, and turns the switch off. It then idles one tick, does a later login round trip, and checks that the first marker is still the same object after 30 more seconds. To do that, MineTest needs the pager-drawing helper and the map lookup from VehicleListTest. I'm making settle and googleMap static, package-visible helpers that take the MainActivity as a parameter instead of reading the field. The existing VehicleListTest calls then pass main.